The hot-trader list request is built with two bare zeros for the request method and the target action. That hides its intent and may not reach the merchant API the way other screens do. It should state plainly that it is a GET aimed at the standard action URI, so paging loads reliably.

In HotTraderActivity, the paging request puts the map, the merchant endpoint path, and a "wat" value of 5 into rootMap. It then fires new JSONRequest(0, rootMap, handler, 0). The first zero is probably the method and the last is probably the action selector, but the call site says neither. If the constants those zeros stand for ever move, this screen quietly breaks.

I'll swap the literals for JSONRequest.GET and HttpUtil.ACTION_URI, which means importing HttpUtil. I'm using the existing named constants rather than new local ones so this screen stays tied to the shared definitions. I still need to check whether ACTION_URI is actually 0 or a different value. If it differs, this fixes routing and isn't just a readability cleanup. The rootMap contents and the pageNo log stay as they are. A test should check that a refresh or load-more sends a GET to the merchant path with the expected page number.